Diagram commands written in the IDE's action style can name themselves through a getText method and hide themselves through an isVisible(AnActionEvent) check. The modeler's base class for these commands ignores both. Such a command ends up with no label, or falls back to getName, and it stays enabled on our toolbar when it says it should be hidden. Both hooks should be honoured like the existing ones.

AbstractShapeAction adapts IDE-style commands onto ToolbarAction. For the label it tries getTitle. If that is null it tries getActionText, and if that is also null it returns getName. For availability, isAvailable() builds a fresh AnActionEvent and requires both isAvailable(event) and isExportEnabled(event). A subclass that puts its label in getText, or its visibility rule in isVisible, is simply never consulted. I think the cleanest fix follows the pattern already in place. I add getText as one more protected hook that returns null by default, and try it after getActionText but before getName, so existing subclasses keep their current labels. I add isVisible(AnActionEvent), which returns true by default, and combine it with the other checks using &&. That way no current action changes behaviour unless it overrides the new hook.

Order matters in one place. A subclass that defines both getActionText and getText still gets getActionText. The class Javadoc lists the supported hook names, so it needs both new names added. Tests should pin down four things. A subclass overriding only getText gets that as its label. getActionText still wins over getText. getName is used when everything else returns null. An isVisible returning false makes isAvailable() false even when the other checks pass.